Logging in SensorViewModel and several other classes goes through `Timber.b`, which is not Timber's usual debug-level call. These messages about sensor state, saves and fetch failures should be logged at debug level through the normal Timber API, the same way across the app.

In SensorViewModel, three paths log their outcome with `Timber.b`: the error handler for fetching child device info, the success and failure handlers of `saveSensorStates`, and the failure handler when sensor state is loaded. The same call appears in CommonMultiProcess, AuthViewModel, DeviceTypesNewViewModel, DeviceUpdating and HomeViewModel, and probably in other files too. It is unclear what `b` resolves to. It is not the plain debug entry point that Timber exposes, so these messages probably don't reach the planted trees at debug priority, or at all.

The fix is to swap each `Timber.b` for `Timber.d` and keep the message text and the handler logic exactly as they are. I am not adding a wrapper or a new logging helper. These are ordinary diagnostic lines, and `d` is the level they belong at. I will leave the other odd chained calls in those files alone, because they are outside this task. A search of the whole project should catch any remaining `Timber.b` call. A test can plant a recording Timber tree, trigger a failing `saveSensorStates`, and check that a DEBUG-priority entry arrives with the existing "Save sensor state failed:" message.